Two test classes each keep their own way of faking a finished episode download. The offline-screen test has a private helper that writes the pages, a media row per page and a full episode row. The on-push test has its own helper that writes the pages and a thumbnail, but no media rows and an episode row with no folder, language or scroll flag. Because the two copies have drifted, the faked downloads differ between suites. We want one faithful picture of what the downloader leaves behind, used by both tests, so they stay in step as the downloader changes.

Right now the offline test builds a finished download through a private keepDownload. It makes the episode folder from DownloadPathHelper.getEpisodeDownloadedPath for the given uid and writes two 16-byte page files into it. For each page it inserts a DownloadedEpisodeMedia row. Then it inserts a DbDownloadEpisode with downloadPath, scrollView, language, DOWNLOAD_COMPLETE status and fileCount set to the page count. MyTempOnPushTest has a keepDownload of the same name and signature. It lives alongside its other helpers, and the offline test will call it through the class name, so it is probably in a companion object. That version writes the pages plus an episode_thumbnail.webp but inserts no media rows, and its episode row leaves out downloadPath, scrollView and language.

The real cause is duplication. Each copy records a different idea of "what the downloader leaves", and neither is complete. The offline copy has the media rows and full episode row but no thumbnail. The push copy has the thumbnail but thin database rows. A screen that reads media rows, or the download path, would behave differently depending on which test set up the data.

I could move the helper into a new shared test utility. But the on-push helper is already reachable from outside its class, and AppDriver is about driving the app rather than seeding the database. So the least movement is to make the on-push helper the complete one and have the offline test call MyTempOnPushTest.keepDownload. The merged version keeps the pages as File objects so it can use their paths. It writes the thumbnail as well as the pages. It inserts one media row per page with RegionSettings.region and 100 by 100 dimensions, each row pointing at the page path and the folder. The episode row gets downloadPath, scrollView = true and RegionSettings.getMainLanguage(). fileCount stays at pages.size, so the thumbnail is not counted as a page, which matches the doc's "as many files as pages". I will update the doc comment to mention the media rows and the language and folder.

After that, the offline test's private helper goes away, along with its imports: DbDownloadEpisode, DownloadStatus, DownloadedEpisodeMedia, RegionSettings, DownloadPathHelper, File and Date. The on-push file gains the DownloadedEpisodeMedia import. The call site in the offline test keeps its arguments and still takes the uid from LocalDbManager's login user after signIn. The thumbnail file now also appears in the offline test's folder. That should be harmless, but whether the offline listing counts files in the folder needs a look.

Both suites should still pass on the shared data. The offline test should still list "Moonlit Garden" / "The first letter" once the server is stopped. The push tests should still find the episode for the signed-in user. It is worth checking that the push tests don't rely on the missing media rows or the empty downloadPath.